Play counts in our list adapters are formatted by an app-local count helper, while the KTV library already provides a shared count formatter. Every screen showing a play count should use the library's formatting, so counts look the same across apps and only one helper needs maintaining.

In this works adapter, onBindViewHolder shows love_num as it arrives. If play_num is not empty, it passes play_num through CountFormatter.formatCount before setting mPlayCountTextView. The same app-local call appears in FindWorksAdapter, SearchWorksAdapter, VideoBestAdapter, HomeRankOpusDetailsAdapter, HomeRecommendAdapters, HomeDakaChildAdapter, HomeAttentionAdapter and VideoDetailsCommentFragmentAdapter. I'm not adding a wrapper or a new helper. I'm pointing each call site straight at TimeUtils.formatCount in com.garnetro.ktvlibrary.util, which probably already takes the same string argument. So this is an import swap and a call swap per file. I also update the comments that name the formatter, so they don't point at a class these files stop using.

The isEmpty guards stay, so empty counts still leave the earlier text in place. HomeAttentionAdapter calls the formatter without a guard, so I need to check how TimeUtils.formatCount handles null or non-numeric strings. I also need to check whether anything else still uses CountFormatter before deciding its fate. A test should pin down that TimeUtils.formatCount returns the same strings CountFormatter did for small, threshold and large counts, and for malformed input.